The compare classes report false differences for the XA and XD properties. When both sides have a value, WebVirtualHostConfigDirectiveCompare and its siblings decide the values differ whenever they are distinct objects, even if their content is identical. Comparisons then show spurious XA/XD diffs, and real topology changes get buried in noise. Two XA or XD values that print the same should count as equal. Values that print differently should still be reported as a difference.

In WebVirtualHostConfigDirectiveCompare, the branch reached when both objects have XA (and the same for XD) tests the two getter results with !=. If getXA and getXD return object types, that is a reference check: two equal but separately built values fail it, and a "Diff = XA" or "Diff = XD" entry is added. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare already point this out. CPUCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, SMSQueryCompare and DirectoryCatalogerCompare use the same pattern. I will fix all of them the same way, and the other compare classes probably need a look too.

I plan to compare String.valueOf of each side with equals. Calling equals directly is the obvious alternative, but I'm not sure every getter returns an object. String.valueOf works for primitives and objects alike, so one form fits every class. It also handles null, since null becomes "null". The null-on-one-side branches that come earlier stay as they are.

The cost is that equality now depends on the string form. Values of different types, or whose toString hides real differences, could compare as equal, so the types should be checked.

Tests should cover the case where both sides have XA or XD values. Two distinct instances with the same content should produce no nested result. Different values should still produce a PrimitiveCompareResults carrying both values.